Several analytics callers need calls that AdobeTracker does not offer today. The home analytics wants to record a back navigation to a destination such as the home page and to record a page view by screen name. The vehicle page needs a variant that also carries the dealer's name, address and id. Separately, an interaction recorded without a location currently goes out with an empty location, when it should carry the last page viewed, as AnalyticsTracker sends it. Reports should match across both tracker APIs, and the callers need to build.

Today the three-argument `AdobeTracker.trackInteraction` extension forwards to the four-argument form with an empty string as the location. That is the root of the mismatch. The same interaction recorded through AnalyticsTracker probably carries the last page viewed, so the two paths disagree in reporting. Nothing in this file accepts a `ButtonStyle` destination for back navigation. Nothing here offers a "state" page view either. The only vehicle-page entry points take model, year, program, packages and page name, with no dealer fields. The home analytics tracker is about to import `trackBackNavigation` and `trackState` from this package, so those names have to exist here.

My fix is to make these extensions thin. The no-location `trackInteraction` and the new `trackBackNavigation` cast `this` to AnalyticsTracker and call its own methods, so the behaviour lives in one place and is not copied. `trackState` is simply `trackScreen` under the name callers use. The dealer overload of `trackVehiclePage` forwards to `trackDealerState`, because with a dealer the page really is the dealer state. I add it both as a `@JvmStatic` companion helper, next to the existing vehicle-page helper for Java-style callers, and as an extension for Kotlin callers. I could keep passing a placeholder location instead, but that still would not match what AnalyticsTracker reports.

The cast carries a risk. If any AdobeTracker implementation is not also an AnalyticsTracker, these calls throw at runtime. I still need to check every implementation, and to confirm that AnalyticsTracker has matching `trackInteraction` and `trackBackNavigation` signatures. A test should pin that the no-location interaction reports the last page viewed rather than an empty string. It should also check that `trackState` produces the same event as `trackScreen`, and that the dealer overload sends its fields to `trackDealerState` in order.